In the shipment preview list, recycled view holders show stale content. The product items row piles up items from earlier shipments, and the tracker row keeps a previous shipment's checkpoints when the new one has none. Each bound row should show only its own shipment's data.

ShipmentPreviewViewHolder's bind code builds the product row by calling adapter.appendAll with the result of getShipmentProductItems. When the holder is recycled and bound again, the new items are added on top of whatever the adapter already holds, so products accumulate. When shipmentItems is null, nothing is appended and the old items stay visible. I'll switch to adapter.replaceAll with getShipmentProductItems(it).orEmpty(). That way each bind resets the list exactly, and the null case clears it. I'll also update the doc comment so it says null leaves the list empty.

The tracker row has the same problem. The block that sets the checkpoint adapter and GridLayoutManager only runs under its condition. With no else branch, trackerRecyclerView keeps its previous adapter, so I'll null it out in that case. Tests should bind one holder twice, with 5 items and then with null items, and assert the item counts and that the tracker adapter is null.